The questionnaire article row on the For You screen does not build against the current component APIs. The image referer from the article state is handed to a parameter typed as a pair of sizes. The title can be null where a string is required. The menu and image components are called with argument names they no longer accept. The row should compile and show a title even when it is missing. It should pass the referer through to the image so the thumbnail loads with the right header. The menu should still trigger the caller's menu callback.

Right now ForYouArticlesQuestionnaireArticle maps its state onto ForYouArticlesQuestionnaireArticleItem. It passes state.referer as imageSize, which is declared Pair<Dp, Dp>, and state.articleKey as title. The item then forwards imageSize to ArticleImage as size and imageAltText as description. It also calls ForYouArticlesQuestionnaireArticleMenu with onMenuClick. The referer is probably a Pair<String, String> key/value, not dimensions, so it does not fit the parameter. The image's real size already comes from the dimensionResource modifier, which makes a size pair redundant anyway. articleKey is probably nullable, while title needs a non-null string. The argument names used for the menu and ArticleImage probably no longer match those composables' parameters, which I read as onClickBelriTo, refererKeyValue and caption.

I want to fix this at the item's signature and not with a conversion at the call site. I will rename imageSize to imageReferer and type it Pair<String, String>. That matches what the caller actually has and what ArticleImage wants, and the Dp import goes away. Squeezing a referer into a Dp pair would make no sense. For the title, orEmpty() gives a blank title where there is no key. I am not adding a fallback string; that would be a product decision. The menu keeps its behaviour: onMenuClick is simply handed over under the menu's own parameter name, onClickBelriTo. Any other callers of ForYouArticlesQuestionnaireArticleItem that pass imageSize still need a look and an update.

A test should render the row with a null articleKey and check that it shows without crashing and with an empty title. It should confirm that the referer pair reaches ArticleImage unchanged, with the alt text as caption, and only when imageUrl is not blank. It should also check that tapping the menu calls the caller's callback with the whole state.